Track files written by the app declare ISO-8859-1 in their XML header, but the bytes inside them are not encoded that way. Any track name, description or other text with characters outside plain ASCII, such as umlauts or accented letters, comes out garbled when the file is opened in other GPX tools, or is rejected by them. The shared route files are already declared UTF-8. Every GPX file the app writes, whether new, appended or rewritten, should declare the encoding its bytes actually use, so that non-ASCII text reads back correctly everywhere.

There are four places that write a track file header, and all of them emit an XML declaration of ISO-8859-1. Two write through a FileWriter: one appends to a new file, and one opens with append set to false so that it replaces the file. The other two write through an OutputStream from the content resolver, one of them opened with "wt". Neither path names a charset. FileWriter uses the platform default, and so does String.getBytes() with no argument. On Android that default is probably UTF-8. So the bytes are almost certainly UTF-8 while the header claims Latin-1. A conforming parser then decodes every multi-byte character as two, three or four stray Latin-1 characters. Pure ASCII content hides the mismatch, which is likely why it has gone unnoticed.

I could fix this from the other side, keeping the ISO-8859-1 declaration and encoding explicitly in that charset. I reject that, because Latin-1 cannot represent much of what users might type, and those characters would be lost or replaced. The shared files started by startGpxFile already declare UTF-8, so bringing the track files into line makes the app consistent. The least invasive fix is to change the declaration in all four headers to UTF-8.

Once the header no longer differs, the Javadoc on startGpxFile is wrong. It says the shared files are declared UTF-8 "unlike the track files written above". I'll cut it down to the one difference that remains, which is the CRLF line endings.

The correctness still depends on the default charset being UTF-8. Passing an explicit UTF-8 charset to the writers and to getBytes would make that certain, and it is worth checking whether every write call in these blocks can take one without a large churn. Files already on disk keep their old ISO-8859-1 header. Whatever reads them back, including the app's own parser, still needs a look: does it honour the declaration, or assume UTF-8? If it honours the declaration, old files with non-ASCII text will stay garbled until they are rewritten. The rewrite paths do truncate, so a rewrite should not leave old bytes behind, whether it goes through "wt" or through FileWriter with append set to false.

A test should write a track whose name and description contain non-ASCII characters through each of the four paths, both the file-path variant and the content-URI variant. It should then parse the result with a standard XML parser that honours the declared encoding and assert that the text round-trips exactly. It should also assert that the first line declares UTF-8, and that the shared-file header is unchanged apart from its comment.